At checkout, when the selected pay method carries a UnionPay error code and its cloud config's client type starts with "LD_AxPOS_A8S", the online amount should be charged on that pay method's terminal. A successful charge should go on to pre-save the ticket, as other terminal payments do, and a failure should show its message. Two related paths also need fixing: landiERP order info should come from the current session, and the payment-equipment step should set up the payment device.

Today that UnionPay branch in CheckoutFlowHelper calls AxPosPayHelper.startPay(payFragment). I want it to run the same flow as other terminal payments. That means looking up the config for payFragment.onlinePayMethod.code, charging onlinePayAmount through EvmeFenUtils.startPay against the session's ticketUid, and then, on success, disabling input and calling preSaveTicket, resetting the controls if that returns false. On error it should show a toast and re-init the pre-ticket uid. I am putting this in a small helper object next to PayFragment rather than growing the call site. If the config lookup yields null, the helper simply returns, so I need to check whether the user gets any feedback in that case.

The landiERP order info is built from payFragment.checkoutState. I am switching it to RamStatic.session.buildOrderInfo so it matches where the helper reads the ticket uid. The payment-equipment method calls launchHelper.launch. I am changing it to createPaymentEquipment, as RefundProductActivity is also doing. Tests should pin down three things: a successful charge reaches preSaveTicket, a preSaveTicket that returns false resets the controls, and an error re-inits the pre-ticket uid.